ChequeTransferChainActivity wires its navigation destination handling through an extension function on NavController and a dedicated listener class. That approach is being retired elsewhere, so this screen should use the shared UI helper for destination listening. Behaviour must stay the same: the start destination is still seen and handled.

Right now onCreate finds the NavHostFragment in binding.fragmentContainer and calls the addDestinationListener extension on its navController, passing a NavDestinationListener built from the activity and 0. The comment there notes that the listener is attached before the first destination is shown, so the start destination is handled too. The extension and the listener class are being consolidated, so I switch this call site to UiHelper.addDestinationListener. It takes the NavController explicitly along with an ActivityActionHandler built from the same two arguments. I keep the call at the same point in onCreate, before BankingHelper.setupRootView, so the start-destination guarantee in the comment still holds.

I still need to confirm that ActivityActionHandler is in scope, since I add no import for it and it is probably in this package. I also need to check that UiHelper's version registers the listener the same way, and I should look for other call sites of the old extension. A test should launch the activity and check that the handler runs for the start destination and for later navigation.